When a user changes the sort order or the filter in message monitoring, paging through the enriched messages shows them in the order they were built, not the chosen order. The enriched message list should follow the same sort as the plain message list, so that both views page consistently.

Right now, in setMessageList, when newComparator or newFilter is set and doSort is true, only myMessageList is sorted with myComparator. The enriched sub-array is returned from myEnrichedMessageList using firstIndex and lastIndex, and lastIndex is clamped against myMessageList.size(). The existing comment even admits that the enriched list keeps its build order. So an index range taken from the sorted plain list picks the wrong enriched entries, and the user sees an unsorted page.

The smallest fix is to sort myEnrichedMessageList with the same comparator in the same guarded block, so it honours the doSort/flag logic. Rebuilding the enriched list from the sorted list would also work, but it costs more. I need to check that myComparator can compare enriched elements; the list probably holds a compatible type. I also need to check that both lists have the same length, and I will update the comment. A test should set a comparator, sort, and check that the enriched sub-array comes back in the same order as the plain list over the same index range.